The result code that asks the home screen to open edit mode is a bare literal 4 in several places: the outline editor's "start new outline" action, the outline list's selection, and the home screen's handler. These sites can drift apart silently. Give this signal one shared, named definition so every sender and receiver agrees.

In EditOutlineActivity, the START_NEW_OUTLINE branch calls setResult(4) and then finishes. The only explanation is a comment saying code 4 makes the caller start a new outline. ListOutlineActivity returns the same literal after saving the chosen outline. HomeActivity's defaultLauncher matches on 4 and then launches EditModeActivity. Nothing ties these three uses together, so a typo or a renumbering in one place would quietly break the flow. I'll use a shared Constants.OPEN_MAIN_ACTIVITY, which the HomeActivity KDoc says is 4, so the value and behavior do not change. I'll import it in each file and replace the literals. An enum or sealed type is the alternative, but setResult takes an Int, so a named Int constant fits better.

HomeActivity also has a launcher called mainActivityLauncher that actually starts EditModeActivity. I'll rename it editModeLauncher so the name matches what it does, and update the defaultLauncher KDoc that refers to it. Its code 8 branch and its other branches stay as they are. A test should confirm that choosing "start new outline", or picking an outline from the list, still takes the user into edit mode from the home screen.